The RF device settings click handler still uses the old request config type, CacheConfig, and calls post on the shared scheduler. The other settings click listeners already build MessageFactory(12) requests and queue them with execute on the NetworkHelper scheduler. Delete/update requests from this screen should be queued the same way so the screen keeps working and stays consistent with the rest.

In the default branch, once pollTask is ready, the handler builds a CacheConfig(12) and copies the remaining devices into a new LinkedList of RfDeviceMessage, so MainActivity.cacheStore itself is left alone. If the connection state is not 1, it wraps an ActionDispatcher with mode 5 in a TaskWrapper and calls post on NetworkHelper.getScheduler(). Otherwise it shows the network-error toast. The shortcut and temperature listeners now use MessageFactory(12) and call execute on that same scheduler, and this handler has not caught up. That probably leaves it pointing at a type and a method that no longer line up with the scheduler.

I will make the smallest change here. I swap the config type to MessageFactory and change post to execute. The list building, the status-1 toast and mode 5 all stay as they are. ActionDispatcher's constructor probably needs to take MessageFactory now, and that is worth checking. A test should confirm that status 1 only shows the toast and that any other status queues one TaskWrapper carrying the filtered list.